Every Robolectric test that talks to the local backend repeats the same setup and teardown. Each one starts a LocalBackend, points the backend-URL system property at it, and then clears the property and stops the server afterwards. The copies are identical across the station-locator, splash, worker and geofencing tests. The wiring should live in one reusable place, so a change to it happens once and new tests stay short.

FilteredStationsTest has the same @Before/@After pair as its siblings. The @Before builds a new LocalBackend, calls start(), and sets ApiConstants.BACKEND_URL_PROPERTY to backend.url(). The @After clears that property and calls backend.stop(). That is boilerplate and nothing more, and the risk is drift: one copy forgets to clear the property, and the URL leaks into later tests in the same JVM. A shared abstract base class would also work. I prefer a JUnit rule, because it composes with @RunWith(RobolectricTestRunner.class) and does not use up the single superclass slot.

The rule, LocalBackendRule in the modules package, should start the backend and set the property before each test. Afterwards it should clear the property and stop the server, and it should do that even when the test fails. Tests that change server state still need the backend itself, so the rule exposes it. SplashForceUpdateTest and StaticDataWorkTest then reach it through server.backend.state. FilteredStationsTest never touches the backend directly, so it needs only the @Rule field. Its ApiConstants, Before/After and LocalBackend imports go away. The existing tests serve as the check: they should pass unchanged, and no URL property should be left over between tests.